TutorialPagerAdapter extends a class named `m`, takes an `i_2`, and overrides methods named `q` and `c`, so it is unclear what it is or does. The same kind of names appear across the app. It should use the standard fragment pager adapter names so it reads and maintains like ordinary AndroidX code.

Today the adapter holds a list of fragments. It returns `fragments.get(position)` from `q` and `fragments.size()` from `c`. Its constructor takes an `i_2` and passes it to `super`. In context these are plainly a fragment manager, the item lookup and the page count. So I'll rename them to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I'm keeping the `FragmentPagerAdapter` base rather than the state-saving variant. The adapter already retains every fragment in its own list, and the current lifecycle behaviour shouldn't change under a rename.

The behaviour stays identical. An out-of-range position still throws from the list, and the count is still the list size. The callers have to follow the new names. MainActivity2 currently calls `getFragment(k)` while looping up to `getCount()`, and that becomes `getItem(k)`. DiscoverFragment's adapter and other files get the same treatment. A test only needs to pin down that `getCount` equals the number of fragments added, and that `getItem(i)` returns the i-th added fragment.